The history screen's test checks that three visited entries are listed and that each opens in the right place. It does not check the sticky day headers drawn above the rows. Those headers group the entries by day, and a regression in how they are grouped or labelled would go unnoticed. The test should confirm that today's two pages share the "today" header and that yesterday's page gets the "yesterday" header.

Right now the history test counts the adapter's items, checks the first record's title from the DAO, and clicks rows. The list on R.id.rv_history gets its day headers from a sticky-headers decoration, and that decoration draws the headers instead of laying them out as child views. So a search for views by text, the way the row helper does, probably can't find them. I'd rather ask the adapter directly. It implements StickyRecyclerHeadersAdapter, so I can create a header holder against the list, bind it for a position, and read the text of the holder's itemView as a TextView. That gives exactly the string the decoration would paint. It avoids forcing a draw pass, and it avoids depending on how the library caches header views.

The assertions should pin down the labels and the grouping. Position 0 gives the history_today string. Position 1 equals position 0, so the two pages from today share a header. Position 2 gives history_yesterday. I compare against resources from mScreen so the test doesn't hardcode locale text. I'm assuming the header layout's root is a TextView; if it isn't, the cast fails and I'll need to look up the child view instead. The only new imports are TextView and the adapter interface.